The web view client relies on magic numbers that hide their meaning. It calls getSharedPreferences with a bare 0, and it strips the app-function and external-url prefixes with hardcoded substring offsets of 10 and 15. These are hard to read, and they break silently if a scheme prefix changes. The values should come from named, shared definitions so the code stays readable and consistent with the rest of the app.

FweWebViewClient stores the X-Open-Social-Id header in the "user_pref" preferences, which it opens with mode 0. Elsewhere the code uses MODE_PRIVATE. Both are the same value, so Context.MODE_PRIVATE changes nothing at runtime and only makes the intent explicit. The larger problem is in shouldOverrideUrlLoading. The app-function command is cut out with substring(10), and the "external-url://" target is cut out with substring(15). These counts are implicit prefix lengths that nobody checks. If a prefix is edited, the command or URL loses characters, or keeps stray ones, and nothing reports it.

I'll take the offset from the length of the prefix constants in AppConst, URL_APPFUNCTION and URL_APPFUNCTION_EXTERNAL, rather than hardcoding new numbers. That way the offset follows the prefix. I need to confirm those constants exist and hold exactly the prefixes being matched, especially that the external one equals "external-url://". The match uses contains rather than startsWith, so substring by length is only correct when the prefix sits at the start of the string. That behaviour stays as it is.

A test should check that a known app-function URL gives the same command string as before, and that an external-url link gives the bare target URL.